The main-page adapter for hot active goods still imports its screen-measurement and image-loading helpers from the old single-letter `com.calmetra.e` package. That package has been reorganised into descriptively named packages. The sibling adapters are being moved over at the same time, so this adapter should use the helpers from their new home as well. Otherwise it stops compiling once the old package goes away. Card sizing, margins and image display must behave exactly as before.

The adapter caches the screen width from `DensityUtil.getScreenWidth()` in its constructor. On each bind it sizes the card container to (screenWidth − 4 × 10dp) / 3 with a left margin of 10dp, converting dp to pixels through `DensityUtil.dp2px`. It gives the image's wrapping RelativeLayout a square of that same size and loads the picture with `ImageLoader.display`. All of these helpers come from `com.calmetra.e`. The utility code is being regrouped into packages such as `com.calmetra.tools`, `com.calmetra.net` and `com.calmetra.prefs`, with renamed entry points. References to the old location will break.

The fix is a straight rename. `DensityUtil.getScreenWidth` becomes `AppUtils.getScreenWidth`, `dp2px` becomes `AppUtils.dpToPx`, and `ImageLoader.display` becomes `ImageLoader.displayImage` from `com.calmetra.tools`. I'm deliberately leaving the layout arithmetic alone, including the integer division that drops the remainder and the left-only margin. The same formula is repeated inline three times, and pulling it into a local would be tidier. But the special-offer and common adapters carry the identical expression, and keeping this edit purely mechanical makes it easy to confirm that nothing moved. I also assume `dpToPx` returns an int and rounds the same way `dp2px` did. That probably holds, but it's worth a quick look at `AppUtils`, because a different rounding would shift every card by a pixel.

The same rename has to land in every other caller, such as the fast-delivery adapter and the common adapter, before the old package can be deleted. A full build is the main check that none remain. A test should pin the card width and square image size for a known screen width and density, for example 720px at density 2 giving 213px. It should also check that the 10dp left margin is unchanged and that the picture URL still reaches the image loader.